The debug panel's toolbar gives a close icon next to the back icon, but the view model has no action for it. Tapping close should leave the debug panel entirely, which is not the same as going back one step. The view model also needs to keep compiling now that the config object exposes its values as properties rather than getters.

Today the view model's event handler maps `BackClicked` to `NavigationCommand.Back`. It has no branch for a close event. The screen's toolbar now wires its trailing close icon to `ConfigEvent.CloseClicked`, and the sealed `ConfigEvent` class declares that object. Because the handler is a `when` over a sealed type, it probably must be exhaustive. So I add a `CloseClicked` branch that issues `NavigationCommand.Finish`. That way close exits the panel rather than popping one screen. Reusing `Back` for both icons would make the second icon pointless, and the screen comments say the two exits are meant to differ.

In `init`, the state is filled from `globalConfig` through getter calls like `getApiUrl()` and `getCreepyParams()`. The config apparently now exposes `apiUrl`, `gapiUrl`, `cdnUrl`, `telegraphUrl`, `creepyParams` and `useTelegraphLinks` as properties, so I switch to property access. The values mapped into the state should stay the same. It is still worth checking that nothing else calls the old getters. A test should assert that `CloseClicked` issues `Finish`, `BackClicked` still issues `Back`, and the initial state mirrors the config values.